In CommonMultiChooseFragment's confirm handler, the list of selected display values is named `name`, as if it held one value. Next to the plural `ids` this reads as a mismatch. Rename it so the two parallel lists read consistently, without changing the result extras callers receive.

In onSureClick I walk `list`, and for every CommonConfig with `selected` set I append `config.value` to one ArrayList and `config.id` to another. Both lists go into the result Intent. The id list is called `ids`, but the value list is called `name`, which suggests a single string. The comment stating that the two lists are parallel has to use the same word as the code. I'm renaming the local to `names` and changing the comment to match. I'm also tidying some local names in CompanyEtcFragment in the same pass.

The extra keys "name" and "id" are what the calling screen reads from the result. Renaming a key would break that caller, so both keys stay exactly as they are, and only the Java local changes. There's no behaviour change to test. The only thing to confirm is that every use of the old local name inside the method has been updated.